Several adapters' view holders use misleading field names. In the agency procure grid, the menu icon lives in a field called "avatar", and other holders name price views "count", "name" or "detail". Rename these fields to match what each view actually shows, so the adapters read correctly and are safer to maintain.

In this adapter, getView inflates item_home_gridview and stores the RoundImageView from iv_item_home_gridview in AgencyProcureViewHolder.avatar. It then sets that view's background from iconIds at the given position. The view is a static menu icon, not a user's picture, so "avatar" is the wrong word. The holder's doc comment repeats the same mistake. Other holders have the same problem. Bigmail's country flag is called avatar and its struck-through old price is called count. A price view in the guess-like adapter is called name. A view showing an English area name is called price. Generic names like detail and actionButton hide that these are a price and a delete button.

I want a pure rename: avatar becomes icon here, and the holder field and its Javadoc change with it. Every assignment and read in getView has to follow. View ids, layouts and binding behaviour stay exactly as they are. Other holders probably get the same kind of rename, and any remaining references to the old names still need a search. No behaviour changes, so a test only needs to confirm the grid still shows each icon and title at its position.